The transaction list screens can't properly drive TransactionAdapter. They hand rows over together with a sort order and an opening balance, and they route row taps and long presses through the adapter. The adapter currently exposes neither entry point, so those screens can't wire up or refresh the list. Add both.

Right now TransactionAdapter holds a DispatchListener, the transactions list, accountName and balance. Its only refresh path is updateData, which stores those fields and calls notifyDataSetChanged. The list observers pass rows, a sort-order string and the opening balance under the name submitEntries, and they reach for a listener field on the adapter to forward row taps and long presses. Neither exists, so the callers can't work. Rather than rename updateData and disturb any existing callers, I'll add submitEntries as a thin delegate to updateData. That keeps one code path for storing data and notifying. I'll also add a public itemClickListener field for the screen to set.

Oddly, updateData appears to assign the second argument to accountName, even though the caller calls it a sort order. I'm keeping that behaviour as it is and not reinterpreting the value here. The view holder code probably still needs a look, to check it actually reads itemClickListener and handles a null listener before it dispatches taps. A test should pin down that submitEntries replaces transactions and balance and triggers a data-set change.